The exam report screen's summary line ("共10题，答对…道，正确率…%，用时…秒。") shows the exam's end timestamp where the elapsed seconds belong. Submitting the exam also sends the end time instead of the duration. The summary and the stored result should both show how long the exam actually took.

In SyfTestReportAct the result text is built from getRightResult() and getEndTime(), so "用时" is followed by a date string rather than a number of seconds. TestViewModel.commitExam makes the same mistake: it passes endTime as the last argument to submitExam. The fix is to use examTime in both places, so the display and the server agree. I am not adding a separate duration calculation from start and end times, because the model already carries examTime.

The existing test only checks the report reached through the rescan path, and it compares against exam("1").getExamTime(). That value is produced by the same code under test, so the check is circular. I'll make both report checks, right after submission and after rescanning with U002, match the pattern 用时\d+秒。 with the fixed prefix 共10题，答对2道，正确率20%. A timestamp would then fail either check, and the assertions no longer depend on an exact duration.